The chart fragments each pull their synchronized date-keyed maps and locked reads from a different helper library, and one page calls helpers whose names are unreadable. As a result the same idea is written several ways, the build depends on several overlapping libraries, and the data accessors that feed the pages go by different names. I want every fragment, starting with the weekly one, to use a single synchronized-collections library, and the output-entry accessor to be called by one name everywhere. Page behaviour must stay exactly the same.

In the weekly fragment, `WeeklyPage` holds its outputs in a `NavigableMap<Date, OutputEntity>` that it wraps with `SyncUtil.synchronizedMap` from `com.sync.core`. Its `isStale` runs `Checks.evaluate` with an `Evaluator<Boolean>` whose `compute` reports true when the key set is empty. The monthly, hourly and yearly fragments and the live state do the same thing, but only the yearly one shares the weekly one's `com.sync.core` package while the others each go through a different package, and some call names that are unclear. I want one library behind all of them, and workplacesystems utilsj fits. Its `SynchronizedNavigableMap.decorate` keeps the `NavigableMap` type. `SyncUtils.synchronizeRead` with a `Callback<Boolean>` replaces the evaluator pattern; its hook method is `evaluate`, and the result is still set through `setResult`. An ad-hoc `synchronized` block per fragment would also work, but that would abandon the callback style these classes already share.

The same effort renames the data accessor. The loop that builds the page reads `getData().getOutputs()`, and it should read `getOutputEntries()` to match what the other fragments are moving to. The data class that provides it probably needs that rename, and that needs a look. The filter logic itself does not change. It uses strict `after(start)` and `before(end)`, so an output stamped exactly at either bound is still dropped, and a repeated timestamp still keeps the last value.

The staleness semantics must hold: a page with no kept outputs is still stale. A test should check that `isStale` returns true for an empty page and false once an entry strictly inside the range is added. It should also check that an entry exactly at `start` or `end` is never kept.